Diagrams do not draw associations, dependencies, or other two-ended relations such as containment, connectors, template bindings, mind-map branches and links, and ER subtypes. Users see these lines missing, so loaded models look incomplete. Each should appear as a line with its name label and correct end marks.

DiagramView holds a table that maps presentation interface names, such as IGeneralizationPresentation or IObjectLinkPresentation, to the view class that draws them. It has no entry for IAssociationPresentation, IDependencyPresentation or the generic IBinaryRelationPresentation. Those presentations probably get no view, so their lines never appear. I am adding AssociationView (diamonds for aggregation and composition, an open arrow when only one end is navigable), DependencyView (dashed, with an open arrow or a hollow triangle for realize), and a plain RelationLineView as the fallback. Then I register all three in the table.

I put the two specific entries beside the other line views and the IBinaryRelationPresentation fallback at the very end. The lookup probably takes the first interface a presentation matches, so the fallback must not win over a more specific view. I still need to check that ordering, and whether association and dependency presentations also implement IBinaryRelationPresentation. Tests should check that each presentation type gets the expected view class. They should also check a realization's hollow triangle, and that an association whose connection count is not 2 leaves its ends unmarked without failing.